The composable lambda classes, such as the top bar's navigation icon content, implement the opaque b6.f_2, b6.e_2 and b6.a_2 interfaces and call their entry points j and k. That makes them hard to read and hard to use alongside standard Kotlin callers. I want them to be ordinary Kotlin function types with the standard invoke entry point, and their behaviour should stay the same.

TopBarContent currently implements b6.f_2. It overrides a three-argument method j, switches on variant, builds a SetStateAction as a cached click handler, casts it to b6.a_2 and passes it to F0_2.d. From the arity and the usage, b6.f_2 probably plays the role of Kotlin's Function3 and b6.a_2 the role of Function0. Because the names are unclear, every caller and reader has to guess. I will make the class implement kotlin.jvm.functions.Function3, rename j to invoke, and cast the cached handler to Function0. The switch bodies, the SetStateAction codes 8 and 11, and the F0_2.d arguments stay exactly as they are.

This rename has to be done across the project together, not one class at a time. DialogLambdas, MultiSlotContent and ScannerScaffoldContent move to Function3. ButtonContent moves to Function2, with k renamed to invoke. Fields and parameters typed b6.c_2 become Function1. SetStateAction itself probably needs to implement Function0, otherwise the new casts fail at runtime with ClassCastException. That still needs a look, as do any remaining callers of j or k. A test should compose the top bar for both variants and confirm that clicking the icon still triggers the same state action.